The statistics fragment starts a background thread that requests the issue state of every task and waits until all requests are over before refreshing the screen. If the fragment's lifecycle ends while requests are still pending, they are cancelled without reporting success or failure. The waiting thread then never finishes and its worker pool is never stopped. The wait should end however each request ends: success, failure or cancellation. The set of tasks being waited on should also stay fixed once loading starts, so that changes to the task list cannot upset the count.

Right now `loadTaskIssueStates` starts a thread that creates a `CountDownLatch` sized to `tasks.size()`. It then subscribes one `getTaskIssueState` request per task on a three-thread pool, observed on the main thread and bound to the fragment's lifecycle through `bindToLifecycle`. The success consumer and the error consumer each call `latch.countDown()`. After `await` returns, the thread shuts the pool down with `shutdownNow` and refreshes if the fragment is still attached. The gap is disposal. When the lifecycle binding cancels a pending request, neither consumer runs, so that task's count is never released. The thread stays blocked in `await`, and `shutdownNow` is never reached, so the pool's threads stay alive too.

I want the count released in exactly one place that covers every way a request can end. A `doFinally` action does this: it runs once on completion, on error, or on dispose. I place it after the `compose` call so that it sees the disposal coming from the lifecycle binding. I take out both consumer-side `countDown` calls so that no task counts twice. Keeping them and only adding a dispose hook would risk double counting. The error consumer still wraps the exception and shows the dialog. Its comment needs rewording, because the countdown no longer happens inside it before the dialog.

A second, smaller problem is that `tasks` is read on the background thread, once for the latch size and again for the loop. If the list changes in between, the count and the number of subscriptions can disagree, or the iteration can fail. I copy the list into a local snapshot on the calling thread before the thread starts, and use that copy for both the size and the loop. The copy is shallow, so `setIssueState` still updates the same task objects. An empty list still gives a zero count, and `await` returns at once.

A test should destroy or detach the fragment while requests are still pending. It should then check that the loader thread finishes, that the pool is shut down, and that the refresh is skipped because there is no activity. It should also confirm that a mix of successes and failures releases the latch exactly once per task, and that changing `tasks` after loading starts does not change how many requests are awaited.